In the free tasting item's countdown timer, the minutes value keeps its default colour while the hours and seconds labels use the configured text colour. On backgrounds the colour was picked for, the minutes can be hard to read or look mismatched. Every part of the countdown should share the configured colour.

The view holder binds a free tasting by parsing `freeTasting.textColor` and applying it to each countdown view. It sets the colour on the hours value text, the hours separator and `freeTastingHoursRemaining`, the minutes separator, and the seconds value and label. The minutes value, `freeTastingMinutesRemainingText`, is left out, so it falls back to whatever colour the layout gives it. The fix is to apply the same parsed colour to that view next to the other minutes entry. I also need to check whether the layout has a minutes label matching `freeTastingHoursRemaining` and `freeTastingSecondsRemaining`. If it does, that label is probably missing the colour too.

I am following the existing pattern of one `findViewById` and `setTextColor` per view instead of refactoring into a loop over ids. That keeps the change small and consistent with the surrounding code. `Color.parseColor` already runs for the other views, so an invalid colour string behaves the same as before. A test should bind an item with a known `textColor` and assert that every countdown TextView, including the minutes value, reports that colour.